When a rider cancels a trip, the driver sees a cancellation popup showing who cancelled and the fee. If a new trip request arrives while that popup is still open, the popup should close so the new request's dialog stands alone. Today it stays open on top of the new request.

In MainDrawerActivity, when a new request comes in and the app is in the foreground, the code looks up the fragment tagged "pop_up_cancel_trip_by_user". It dismisses it only if it is a CustomPopUpDialog. The cancellation popup shown under that tag is probably a TripCancellationNotifyPopup, not a CustomPopUpDialog, so the type check fails and the dismiss never runs. The fix is to check for TripCancellationNotifyPopup instead. That keeps the lookup by tag and the foreground guard as they are. I could check for any DialogFragment, but the exact type says what is meant. I should still look at whether anything else shows a CustomPopUpDialog under the same tag and relied on this dismissal.

In the existing TripFragmentTest case, the popup is already open and its rider name and fee have been checked. I'll extend that case so a second request comes in and the test settles until "accept_trip_fragment" exists. It then asserts that no "pop_up_cancel_trip_by_user" fragment remains.